The own-tariff confirmation dialog crashes when Android recreates it after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this dialog takes its OwnTariffInfo through the constructor. It should survive recreation without crashing. When it comes back without its tariff data, it should close quietly instead of showing an empty or broken confirmation.

Right now CreateOwnTariffConfirmationDialog takes ownTariffInfo as a constructor parameter, and it has no no-argument constructor. When the FragmentManager restores the dialog, instantiation fails. Other dialogs have the same problem: TariffConnectionStatusDialog, GooglePayDialog, ServiceDialogPrompts and NewMyTariffBottomSheet. I'll give each one the same treatment, except NewMyTariffBottomSheet, which takes its callback again from the activity instead of closing.

The proper fix would be to move OwnTariffInfo into arguments. That would mean making it Parcelable and touching the presenter's flow, and the dialog is a short confirmation step anyway. A smaller change is enough. I'll make the primary constructor empty and turn ownTariffInfo into a lateinit var. A secondary constructor sets it, so newInstance and existing callers still work.

A recreated instance has no data. So in onCreate, after operationTrigger is created, I check ::ownTariffInfo.isInitialized and call dismiss() if it isn't set. dismiss() doesn't stop the view lifecycle from running, though. onViewCreated reads ownTariffInfo and its constructor.options, and would throw UninitializedPropertyAccessException. So I'll put the same guard at the top of onViewCreated and return early. I should still check render, operationIntent and any other lifecycle callback that touches ownTariffInfo before the dismiss takes effect.

A test should recreate the dialog through the no-argument constructor, for example with FragmentScenario and recreate(). It should check that there is no crash and that the dialog goes away. Creating it normally through newInstance should still show the confirmation as before.